The activity-level component is wired against a small in-house runtime: its own Provider, ScopedProvider, SetBuilder and ViewModelFactories types. It does not line up with the Dagger and Hilt runtime that the rest of the app is moving to. Hilt cannot get its view-model factory, view-model keys or fragment component builder from this component under the names and types it expects. Activities and fragments should get their scoped objects and Hilt view models through the standard Hilt and Dagger contracts, with the injected fields and view-model set unchanged.

Today ActivityCImpl builds six activity-scoped providers, for the camera permission handler, authentication handler, user type handler, error action, network connection checker and logout handler. Each one wraps an ActivityCProvider in ScopedProvider.wrap, and each switchId from 0 to 5 is tied to one case in ActivityCProvider.get. The component also exposes a view-model factory, a params object for view models, and a fragment params object through a method with the unclear name e(). A viewModelKeys() method returns a Set<String> of 29 view-model class names, built with a SetBuilder(29, 10). All of these types come from the in-house collect, provider, scope and viewmodel packages.

The need comes from the base types this component extends and the other components it works with. They are moving to Hilt's runtime contracts. The fragment side now uses DoubleCheck and javax.inject.Provider, and FragmentCParams now implements FragmentComponentBuilder with fragment() and build(). Hilt looks these members up by fixed names and types. It expects getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, getViewModelComponentBuilder, fragmentComponentBuilder, and getViewModelKeys returning Map<Class<?>, Boolean>. The in-house names and return types cannot satisfy those overrides, so this class has to change along with the rest.

I could keep the in-house runtime and add adapter methods that delegate to it. That would leave two provider and scoping models side by side, and the ScopedProvider wrappers would still not be javax.inject.Provider instances. So I switch fully. DoubleCheck.provider replaces ScopedProvider.wrap and still gives one instance per component. javax.inject.Provider replaces the local Provider import. The view-model factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed with the key map and a fresh ActivityCParams.

For the keys, I keep the 29 names as strings so the list stays easy to read. I build them with Dagger's SetBuilder.newSetBuilder(29). I drop the second constructor argument, 10, whose purpose is unclear and which the new builder does not take. Then I collect the names into a map where every value is true and hand it to LazyClassKeyMap.of, which gives the Class-keyed map Hilt wants without loading each view-model class up front. The comment tying the count 29 to the number of names stays true and should stay. A duplicate name would be dropped when the set is built, so the list must stay free of repeats.

Other things have to move together. The singleton component's fields are read under new names here: networkHandlerProvider, userRepositoryProvider and hubRepositoryProvider. I need to confirm the app component actually exposes those names. The AuthenticationHandler and UserTypeHandler cases in ActivityCProvider.get and the MainActivity injection must use them. ActivityCParams probably also needs to take on Hilt's builder role, the way FragmentCParams does. The comment in getHiltInternalFactoryFactory still points to FragmentCImpl.viewModelComponentBuilder, and I need to check what the fragment side now calls it. The switchId pairing from 0 to 5 must stay exactly as it is, because the unchecked cast in ActivityCProvider.get relies on it.

A test should check several things. getViewModelKeys returns 29 entries, all true, and a lookup by a view-model Class such as UserViewModel finds its entry. Calling get() twice on each activity provider returns the same instance. fragmentComponentBuilder, given a fragment, builds a FragmentCImpl bound to this activity component. Injecting MainActivity fills userLanguageHandler and the handler fields from the right providers.